The view binding classes import the resource nested classes by their binary names (`R$id`, `R$layout`) and reference them as `R$layout.v0`, `R$id.b`, and so on. That is not the normal way to refer to Android resources in Java source, and the code reads oddly next to the rest of the project. The bindings should refer to layouts and ids through the regular `R` class, with no change in behavior.

Today the about-screen binding imports `cn.daltefen.shrd.R$id` and `cn.daltefen.shrd.R$layout` as separate types. `inflate` passes `R$layout.v0` to the inflater, and `bind` walks the required children `R$id.b`, `R$id.Z7` and `R$id.oj` inside the `missingId` block. The `$` form is the class-file name of a nested class. Java source normally names it as `R.layout` and `R.id`. The `$` spelling is awkward to read and probably fragile with tooling. I'll import the single `R` class and qualify each reference through it. That keeps the existing resource field names exactly as they are, so every binding still inflates the same layout and looks up the same ids. I am not renaming fields like `v0` or `Z7`. They are unclear, but renaming them would touch resource definitions, which is a separate job.

The same pattern repeats across many bindings. Some import only `R$layout` because they bind no children, like the one-line and fake-status-bar ones. Others, like `ItemCard105NegBinding`, also import `R$id`. I'll update all of them together so none is left behind. Behavior shouldn't change at all, and compiling cleanly is the main check. A simple test could inflate the about binding and confirm that `aboutTv`, `ivLogo` and `version` are non-null.